Several web-view tests each build their own anonymous WebResourceRequest so they can feed a navigation to a screen's WebViewClient. The copies are identical apart from the redirect and gesture flags. I want one shared way to send a tapped link or a page redirect to a client, so these tests stay short and consistent.

Right now OrderRecoveryTest's tap helper writes out a full WebResourceRequest object: URL parsed from the link, main frame true, redirect false, gesture true, method GET, empty headers. It then passes that to shouldOverrideUrlLoading on the shadow's webViewClient. ThirdPartyCheckoutTest, ConsentTest, AddFundsTest and WebPagesTest repeat the same block. The tap cases use redirect false and gesture true. The server-redirect cases use redirect true and gesture false. Since the two flags are always opposites, a single redirect parameter with gesture set to its negation covers every caller, and the default of false fits a tap.

I'll add a navigate helper to UserTaps. It already holds the shared user-interaction helpers for tests, and a separate helper object would only scatter them. It takes the client, the web view and a URL string, because callers hold either an HttpUrl or a plain String. Here tap keeps its Boolean return, and I remove the now-unused Uri and WebResourceRequest imports. Each test should keep asserting what it asserts today; AddFundsTest does not assert the override result.